The task that inserts a user profile still builds its backend client from oddly named transport and JSON classes and calls `getRequests()` and `e()`. It should use the standard Google API client transport, Gson JSON factory and the usual build/execute calls, matching the other backend tasks.

Right now the task hands `UserProfileSqlClient` a transport from `com.google.a.a.b.a.a.a_2.a()` and a JSON factory from `new com.google.a.a.e.a.a_2()`. It wraps the client with `HttpsRequestConfigurer.configure`, calls `getRequests()`, and runs `insertUserProfile(userProfile).e()`. The meaning of those names is unclear, and they probably don't match the client library the other tasks are moving to. I'll swap in `AndroidHttp.newCompatibleTransport()` and `GsonFactory`, use `build()` to get the `UserProfileSqlRequests`, and call `execute()`.

I could pull the client construction into a shared helper, since every task repeats it. But LookupTask, SearchUsersTask, ChangePasswordTask and the rest are being updated inline the same way, so I'll keep this one consistent with them. `InsertUserProfileCallback` still goes to the client. The null-params branch still throws `IllegalArgumentException`. I should confirm that `configure` returns a type with `build()`. A test should check that a valid profile reaches `insertUserProfile` and that its result is returned, and that null params still throw.